The activity's recorder/player field is named voiceRecorder, yet the same object handles both recording and playback. Callers in the touch and click listeners read misleadingly. The field should be renamed across the voice feature so the name matches its use, with behaviour left unchanged.

The same activity field serves two roles. In VoiceRecordTouchListener, ACTION_DOWN calls startRecord on it and ACTION_UP calls stopRecord. VoicePlayClickListener2 uses the same object for getMediaPlayer, startPlay, stopPlay and setPlayerListener. The field is now being called voicePlayer, so every reference has to follow, or the build breaks. In this listener that means the startRecord and stopRecord calls. The field declaration and any other users in the activity and in other listeners also change, and those still need a look. I am not adding a wrapper or second field; a plain rename keeps the single shared instance.

This is only a rename, so no behaviour moves. The existing oddities stay as they are. startX still holds a raw Y value. In the click listener, startPlay still runs when the field is null, and the listener is still attached after startPlay. A test should check that pressing down starts recording, releasing stops it, and a play tap still toggles playback. It is mainly a compile-level check.